The heart-rate dead-time check sometimes fails to clear the peak history when the pulse is lost. If no peak arrives within the dead time, the stored peaks should always reset, however many peaks have already been recorded. A stale history otherwise keeps feeding old timing into the average.

Right now the check in Sensor_HeartRate runs only while m_CyclicBufferIndex is above 0, and it reads the last peak time at m_CyclicBufferIndex - 1. The buffer is cyclic, so the write index probably wraps back to 0 after AVGPERIOD peaks. Whenever it sits at 0 with peaks stored, the check is skipped entirely, and a lost pulse goes unnoticed until another peak moves the index. The index is the wrong signal for "a peak exists." m_NumOfPeaks is the right one. The previous slot also has to be computed with wraparound, as (m_CyclicBufferIndex + AVGPERIOD - 1) % AVGPERIOD, so it lands on the last slot instead of going below zero.

InternalHeartRate carries the same guard and index expression, so it needs the same change. Its own comparison against m_DeadTime * 1000 stays as it is. A test should store exactly AVGPERIOD peaks so the index wraps to 0, then let more than the dead time pass with no peak. It should assert that m_NumOfPeaks and m_CyclicBufferIndex reset to 0.